After a user deletes their account, and no two-factor step was required, the app stores a fresh session object before it sends them to the login screen. It does not clear the session, so the deleted account's session state can probably outlive the account. Account deletion should end the session, the same way the profile screen's confirm flow should, before the login screen opens. The delete-account screen also needs to build again against the relocated label and level-toggle components and the updated input and two-factor dialog APIs, without losing its current behaviour.

When the feature reports `successfullyDeleted` and `requiredTwoFactor` is false, `DeleteAccountFragment` gets the session provider from the application context. It calls `saveSession(AuthSession(sessionProvider))` and then routes to `FragmentScreens.mainLogin()`. The comment there even says this path "saves a new AuthSession". That is the wrong operation for a deleted account. The provider should be told the session has gone, so I plan to call `onSessionRemoved` with the same `AuthSession` argument and keep the navigation as it is. The profile confirmation flow gets the same switch, so both screens that log the user out handle the session the same way. The two-factor branch stays as it is: it neither touches the session nor navigates, and I only reword the comment so it says "clears".

The rest is adapting to moved and reshaped dependencies. `LevelToggleListener` now lives under `app.learning.filters`. The label view model is now `LabelComponent1`, and I import it under the alias `LabelViewModel` so the item-building code keeps its existing name. I could rename every use instead, but the alias keeps this screen's change small and matches the approach in the other screens. `TwoFactorPendingDialog` now exposes its pending-auth listener as a `listener` property, so I assign `this` to it instead of calling a setter.

`InputViewModel.value` and `InputPassViewModel.value` probably became nullable. I default both to an empty string so that `otherReason` and `password` keep their non-null types. Defaulting the password is safe because the "check not empty password" step that follows already treats an empty string as missing input, so a null value takes the same error path as an untouched field. The `!!` on the password input lookup stays, so a missing password row would still crash, as it does today.

Tests should pin down three things. A successful deletion without two-factor calls `onSessionRemoved` rather than `saveSession` and then navigates to the login screen. A successful deletion with two-factor does neither. A null password value ends up on the empty-password path.